The image item and date header bindings in the collection picture adapter use unclear local names. The thumbnail size is held in `sw`, and the date branch uses `calendar2`, `dd2` and `MM2`. The numeric suffixes suggest sibling variables that the branch does not have, and `MM2` reads like a constant. The names should say what the values are: the square item size, the calendar, the day of the month and the month. Rendering must not change. The aim is to make the adapter easier to read and maintain.

In the image case, the adapter takes the screen width from `DensityUtil.getScreenWidth`, subtracts `dp2px(60)`, divides by 4, and uses the result for both the width and the height of `imvImage`. That value is stored in `sw`. In the else branch of the date header, the adapter builds a `Calendar` from `day` and reads `DAY_OF_MONTH` and `MONTH + 1`. It formats the day with "%02d" and passes the month to `R.string.dynamic_item_month`. Those locals are named `calendar2`, `dd2` and `MM2`. The "2" suffix and the uppercase `MM2` make the branch look as if it depends on other variables, which makes it harder to read.

I plan to rename the locals to `itemSize`, `calendar`, `dayOfMonth` and `month`. Before I do, I need to check that no other variable with the same name is already in scope in the enclosing method. The "2" suffixes hint that an earlier branch may declare a `calendar`, and redeclaring it in an enclosing scope would be a compile error. If the earlier branches only declare these inside their own blocks, the rename is safe.

I am not pulling the size calculation or the date formatting into helpers. That would make the change larger than a naming cleanup needs. Behavior stays the same: the expressions, the format string, `setTextSize(24)` and `setGone(R.id.tv_month, false)` are unchanged. Because the rename touches only locals, no other file should need to change. An existing rendering test, if there is one, should keep passing. It could pin down that a date which is neither today nor yesterday shows a zero-padded day and that month label.